In BridgeChromeClient, JavaScript alert/confirm dialogs and geolocation permission prompts can be left unanswered. This happens when there is no activity, when showing the dialog throws, or, for the geolocation prompt, when the user dismisses it with back or an outside touch. The page then waits forever or the request never resolves. Every one of these paths should answer the WebView: a dismissed or failed dialog should count as cancelled, and a geolocation request should be denied without the decision being remembered.

Right now, the two JS dialog handlers return true whenever the activity is null or when `b.show()` throws. Returning true tells the WebView that I will answer the JsResult, but nothing ever does. The WebView keeps waiting on a result that never arrives, so the page's script stays blocked on the call. The geolocation prompt has the same gap. When the host isn't activated, when the activity is null, or when show fails, it just returns without calling `callback.invoke`. It also uses `setCancelable(true)`, and the existing comment admits that a back press or outside touch runs neither button. I also need to check the first early return in the JS dialog handlers, the one before the activity lookup. I can't tell from here whether it already answers the result.

The smallest fix is to answer at each point where we give up. I'll call `result.cancel()` on the JS paths, which is how an alert or confirm is normally dismissed. For geolocation I'll call `callback.invoke(origin, false, false)`, meaning deny and don't retain, so a dismissal isn't stored as a lasting refusal. For the dialog I'll add an OnCancelListener rather than making it non-cancelable, so users can still back out the way they do now, and I'll update the comment to match. Cancel doesn't fire when a button is clicked, so nothing gets invoked twice. Tests should check four things. Each path answers exactly once: null activity, show throwing, back-dismiss, and an inactive host for geolocation. A dismissal passes retain=false. A button click does not also trigger the cancel callback.